The MainActivityTest `enroll` helper builds the QR with the same PIN it submits. So a wrong-PIN case cannot be expressed through it. The test for a mismatched PIN therefore bypasses the helper and hand-builds the `enrollOTP` call. We want the helper able to submit a PIN that differs from the one the QR was made for, so every enrolment case reads the same way.

Right now `enroll(json, pin, appName)` passes `pin` both to `TokenData.qr` and as the `pin` option. A call through it can only ever send a PIN that matches the QR. To check that enrolment fails with a wrong PIN, the test duplicates the whole `JSONObject` construction inline. It builds the QR with "1234" and sends "9999". That is noisy, and it hides the intent next to the other `assertFalse(enroll(...))` lines.

I'll fix the QR's PIN at "1234" inside the helper and let `pin` vary freely. Then the wrong-PIN case becomes `enroll(json, "9999", "Security")`. Every other existing call already passes "1234", so their behaviour stays the same. I considered adding a separate QR-PIN parameter instead, but nothing needs a QR made for another PIN. A fixed value plus a doc comment saying so keeps the call sites short. The test still has to pin down the same things: a wrong app name, a tampered `shaHash` and a wrong PIN are each rejected, while the correct combination succeeds and stores `TokenData.RFC_KEY`.